SourceDispatcher still depends on the project's own AnimatedImageTarget and DrawableResult. The rest of the image path now uses Coil's request, result and target types, so this class no longer fits with it. It should take Coil's ImageViewTarget and handle Coil's ErrorResult. Failed loads should still show their error drawable.

SourceDispatcher holds a target and a ListItem source. When it runs, it checks what kind of item the source is. An ImageLoadResult has its drawable set on the target through setDrawableAnimated. A DrawableResult is treated the same way. Other parts of the image path, such as AspectCropListener's onError/onSuccess and the local target variable in ClearPendingJob, are moving to Coil's ImageRequest.Listener, SuccessResult, ErrorResult and ImageViewTarget. That leaves this class depending on types the rest of the path is dropping.

I will change the field and the constructor to take coil.target.ImageViewTarget. I will also replace the DrawableResult branch with an ErrorResult branch that reads getDrawable(). The ImageLoadResult branch stays as it is for now, and I need to check whether it should become SuccessResult as well. I also still need to confirm a few things. ImageViewTarget needs to expose setDrawableAnimated. ErrorResult's drawable may be null, so I need to check how the target handles that. Every caller of the constructor needs to pass an ImageViewTarget. A test should check that an error source puts its drawable on the target.